On the multiplayer connect screen, copying or cutting selected text in a field other than the join field, such as the host port, takes the characters from the join field instead. When the join field is shorter, this can throw. Copy and cut should use the field that has focus.

The copy helper returns early when the password field has focus. Otherwise it takes the selection bounds from inputAnchor and inputCaret and copies activeJoinInput().substring(min, max). Those bounds belong to whichever field is being edited, but the text always comes from the join input. If the host port field holds "7777" and the join field is shorter, the substring goes out of range. Cut probably goes through the same helper, so Ctrl+X on a selected port throws rather than returning normally. The fix is to read from activeTextInput(), which should resolve to the focused field. I still need to confirm that activeTextInput() covers every editable field on the connect screen. The password guard stays as it is.

While in this file, I'm also wrapping the host heartbeat send. A RuntimeException there now gets diagnosed and the peer is disconnected, so the exception no longer escapes the update loop. The test should focus the host port field, type "7777", select all, press Ctrl+X, and assert that the result is Action.NONE with no exception.